Today the walkthrough's limited-player step sends only the default small order and shows that the player is stopped. That leaves out the other half of the rule: a limited player's order at or under 50 yuan should pass the check and reach the cashier. The example should show both cases, a larger order that is blocked and a small one that goes through to the game's Pay callback.

Right now pay() in StartExample sets PayApi.limitedPlayer and sends TestKit.order(user, "T-2"). That builds the fixed 600-fen order, which is 6 yuan. The step then waits for tv_gsc_health_pay to show text and clicks submit back to the game. Since only that one amount is ever used, the example looks as if every order from a limited player is blocked. It cannot show that the limit depends on the amount. The test helper now has an overload, order(user, outTradeNo, totalFee), whose game_money and subject follow the amount given. I'll use it instead of writing a second JSON builder by hand.

For the blocked case I send 6800 fen, which is 68 yuan and clearly above 50, and label the printout with the amount. For the passing case I send 3000 fen, 30 yuan, under a fresh out_trade_no, T-4, so it can't be confused with the blocked T-2. Before sending it I record UnityPlayer.messages.size(). Then I open MinorAntiPayActivity, close the cashier with the existing closeCashier runnable, and wait until a new message arrives before printing the Pay result. Exactly 50 yuan is the boundary, and this step doesn't cover it. PayTest pins a 50-yuan order (5000 fen) reaching addPayOrder with out_trade_no T-2, and it checks that the 68-yuan order gets PayApi.LIMIT_MESSAGE and never creates an order. I also need to update the Javadoc on pay() to say it covers orders above and within 50 yuan.